Some local names in ActivityExecutionWithChoiceColor are unclear. The timer-launch intent is called `int_timer`, which reads like an int, and the playing list's layout manager carries a stray numeric suffix. Related execution activities are getting clearer local names too, so this file should match them for readability.

ActivityExecutionWithChoiceColor has a click handler that stores a navigation state of 209 and then builds an Intent for VSFATimerActivity. That Intent is held in a local named `int_timer`. The prefix looks like a shortened "int" type, so the name misleads anyone skimming the code. Further down, after `sendPositionUpdate()`, the vertical LinearLayoutManager for `playing_list` is called `linearLayoutManager1`. There is no second manager in that scope, so the "1" adds nothing. I'm renaming these to `intent_timer` and `linearLayoutManager`. This matches the sibling activities, where names like `post`, `absPos` and `dummyTask` are becoming `taskNumber` and `task`.

Both variables are method-local and used only on the next line or two, so nothing outside changes, and the behaviour stays exactly the same. I should still check that no other local named `linearLayoutManager` already exists in the same method before compiling. No new test is needed. Existing tests for launching the timer and showing the list should still pass.